The gym profile screen uses our own in-house rating dialog class for collecting a user's star rating and written feedback about a gym. Keeping a private copy of a rating dialog means we maintain it ourselves. We want the screen to use the published rating dialog library (com.codemybrainsout.ratingdialog) instead, with the same behaviour: the user picks stars, writes feedback, and the rating and text are posted for the gym. While touching the screen, a couple of small leftovers should be tidied up, such as an unused local variable and a redundant cast.

Right now GymProfile implements the form and rating listener interfaces nested in GymRatingDialog.Builder, and it builds the dialog with new GymRatingDialog.Builder(GymProfile.this), setting threshold(6), an icon from R.drawable.ic_review, and a title asking about the experience with the gym. The class comment says the stars are kept in onRatingSelected and posted along with the text in onFormSubmitted. The need is simply to depend on the library's RatingDialog rather than our copy. Its Builder probably exposes the same nested RatingDialogFormListener and RatingDialogListener interfaces, since our class appears to mirror it. I still need to check that the builder methods used here, and the listener callback signatures, match exactly.

I could keep GymRatingDialog and make it wrap the library, but that keeps an extra layer with no gain. Swapping the import, the implements clause and the builder construction is the smallest change. If no other code uses GymRatingDialog, the old dialog class can then be deleted, and the library needs to be added as a Gradle dependency. Both changes sit outside this screen.

The threshold is 6. With a five-star dialog, the threshold is probably never reached, so the dialog always goes to the feedback form. The comment says the thresholdCleared flag is ignored and only the star value is kept in rated, so that behaviour should carry over unchanged. I also drop the (Gym) cast on getParcelable, because the generic return type is inferred. The comment about getExtras() being null still applies, since that call path stays as it is. In the connect dialog's onClick, m_Text is read from input and never used, so I remove it. The toast stays.

To test, open a gym profile, trigger the rating dialog, pick a number of stars and submit text. Then confirm that onRatingSelected stores the star value and that onFormSubmitted posts that value together with the feedback, just as before. It is also worth checking that the icon and title appear as configured.